Composable lambdas across the UI code cast their composer argument to `q1.q_2`. That name is an unclear alias for the Compose runtime's `Composer`, kept in the `q1` helper file alongside a few other aliases. Anyone reading a branch such as case 0 or case 16 of `ContentLambda` has to look up the alias to learn what the argument is. The aliases should go away, and every composer cast, parameter and function type should name `Composer` directly. Readers can then see at a glance that these are ordinary Compose bodies, and behaviour stays exactly as it is.

Today every composable branch in `ContentLambda` (cases 0, 1 and 15 through 19) starts by casting `p1` to `q_2`, imported from `q1`. In the `q1` helper file, `q_2` is just `typealias q_2 = Composer`. Right next to it sit `q2_2` for `State<*>`, `v0_2<T>` for `MutableState<T>` and `r1_2` for `ScopeUpdateScope`. The extension helpers in that file, such as `Composer.Q` and the key-hash accessor, are already written against `Composer` itself. So the alias only adds a hop for the reader. It changes nothing in the types.

I want to delete the alias block and write `Composer` everywhere. The other option is to keep the aliases and only rename them to something readable. That still leaves two names for one type, and the real name is already in use in the same file. In this file the change means importing `androidx.compose.runtime.Composer`, dropping the `q1.q_2` import, and rewriting the casts. The `q1.Q` and `q1.T` imports stay, because `composer.Q(...)` and `composer.k(...)` are extensions that still resolve on `Composer`. The changed-flag checks such as `(changed and 3) != 2` are left untouched.

Deleting the typealiases breaks every other use, so this is a project-wide sweep. That includes fully qualified `q1.q_2` casts in the content classes, and `Function2<q1.q_2, Int, Unit>` supertypes in `SessionActionLambda` and `ScopeLambda`. It also covers the `ActionLambda` constructor parameter and the `updateCompositeKeyHash` signature. `q2_2`, `v0_2` and `r1_2` are removed in the same move, so their users need the same treatment, probably with `State`, `MutableState` and `ScopeUpdateScope`. I still need to grep for each of them. One trap is that `q_2` is a short name that also lives in other packages. `ConstrainedContent` casts its scope to `q0.q_2`, which is a different type and must stay as it is.

Since a typealias is erased at compile time, the bytecode should be the same. The real check is that the project compiles with the aliases gone. Beyond that, an existing UI or screenshot test over a couple of these lambdas should render the same as before, confirming that skipping on `composer.Q` still behaves identically.